On the About Us screen, an origin path that is present but empty is treated as valid. The SEO path is then never used, and the link ends up blank. An empty origin path should fall back to the SEO path, the same way a null one already does.

In AboutUsBinding3, the flag resourceAccessOriginPathNullOrEmpty is set only when originPath is null, despite its name. That means an empty string takes the origin-path branch. When the 0x13 dirty bits are set, the code picks between two branches. Dirty bit 0x8 marks the SEO-path branch and 0x4 marks the origin-path branch. Because of the null-only check, an empty origin wins that choice and the fallback is skipped. The comment even says outright that the empty case stops the fallback, and that is the behaviour being reported as wrong.

The smallest fix is to widen the condition to null or isEmpty(). That matches both the flag's name and the existing branch logic, so the dirty-flag handling can stay as it is. I'll also rewrite the comment so it describes the new rule. I'm deliberately not trimming whitespace. A path made only of blanks is not described as a problem, and I don't want to change behaviour beyond the request. A test should check three cases: null falls back to the SEO path, "" falls back to the SEO path, and a non-empty origin path is still used.